The club repository has fallen out of step with the code around it and no longer fits the club data source contract it implements. The cache helpers in its base class, the club response fields, the cache keys and the shape of a successful result have all moved on, so loading the club list, looking up a club by id and fetching a club's occupancy no longer line up. I want the club list, single-club lookup and occupancy to work again against the current contract and backend response. Company fields are gone from the response and should no longer be carried.

Right now the repository implements MembershipRemoteSource through getClubForId, getClubs and getClubOccupancy. It calls the base class's fetchColdData with timeStamp, remoteDataSourceFetch, processRemoteResponse, duration and durationUnit. It calls fetchCachedData with lastFetched, saveLastFetched and localDataSourceFetch for occupancy. It reads ClubDTO fields such as timeZone, phoneNumber, openingHours, companyName and company. The contract and its collaborators now use different names throughout, so this class is the part that has to follow them.

The interface methods are now findById, observeAll and findByName, so I rename the overrides. findById still falls back to the full list when the club is not stored, so its inner call becomes observeAll().first(). The cold-data call takes cacheKey, which I pass as CacheKey.LastFetchedClubList.instance, plus request, handler, amount and format. The occupancy path goes through transformColdData, with onCached and fetch in place of the old save and local-read lambdas. The occupancy key is now CacheKey.OccupancyData(name). getInt on the remote config wrapper now needs an explicit import from app.remoteconfig.

There is also a real bug to fix. lastFetchedDao is a plain constructor parameter that is forwarded to BaseRepository, but the occupancy method reads it directly, and a member function cannot see a plain parameter. I make it a private val rather than reaching into the base class. The base class may not expose its copy, and keeping a reference here is the smallest fix.

On the DTO side, the time zone string is now timeZoneString and the phone is phone. Opening hours arrive as operatingHours, with day, start and end on each entry. companyName and company no longer exist, so I drop them from both the ClubDetails build and the ClubEntity build. I am not mapping them to something else, because nothing in the response replaces them. The mapping rules themselves stay as they are. A null id is logged and the club is skipped. A missing zone id defaults to Europe/London, and an unparseable one is logged and falls back to Africa/Johannesburg. If a day appears more than once, associate keeps the last entry for it.

The result unwrapping for occupancy changes shape. A success now carries its payload directly as value, instead of wrapping an ApiResult.Success with its own data. So the return becomes a safe cast to Resource.Success whose value is cast to ClubCapacity?. Any non-success resource still yields null. The trailing cast is still a hard cast, so a success holding something other than a ClubCapacity would throw. The comment above it still mentions an API result layer that no longer exists, and it probably needs a look. I also still need to check that the entity and detail builders resolve with the named arguments this class passes, now that company fields are gone.

A test should drive observeAll against a stubbed backend and check several things: the clubs are stored together with their opening hours, a club with a null id is left out, and a bad time zone lands on the fallback. It should call again within the cache window and confirm the rows come from the database without a second request. For findById, it should cover both a stored club and the miss that triggers a list load. For findByName, one case should return a capacity on success and another should return null on a failure.